A category section lists some articles and some extra articles, capped by openCategoriesMaxCount. The "all" entry that opens the full category only appears when one of the two lists alone exceeds the cap. When both lists together exceed it, items are hidden but users have no way to reach them.

In itemCategory, fcount takes articles up to openCategoriesMaxCount, and scount fills the remaining slots with extraArticles. So the combined count of visible items from both lists is capped by openCategoriesMaxCount. fhaveNoMore, which decides whether the "all" item shows, only checks whether articles.size or extraArticles.size alone is over the limit. Take the case from the comment: a limit of 5 with 3 articles and 4 extras gives fcount 3 and scount 2. Two extras are hidden, but neither list exceeds 5, so there is no "all" item. The visibility check needs to use the same total that the truncation uses.

The fix is to compare articles.size plus extraArticles.size against openCategoriesMaxCount, keeping the showAllVisible override. This also covers the single-list cases, since the sum is at least each part. When the total equals the limit exactly, everything is shown and no "all" item appears unless showAllVisible is set. The comment above fhaveNoMore needs to describe the combined rule.

A test should check the "all" item in four cases:
- 3 plus 4 against a limit of 5: present.
- 3 plus 2: absent.
- 6 plus 0: present.
- 3 plus 2 with showAllVisible set: present.